The profile grid adapter no longer fits the profile screen code around it. The Spotify callbacks now pause through a renamed method and pass the newer track entity. The header adapter base and the profile callback interface have also moved on. As a result the adapter fails to build, and the profile screen cannot show. The adapter needs to be brought back in line with these contracts so the profile header, highlight grid and Spotify song controls work again. Listener calls must still be dropped quietly while no listener is attached, and the header must still bind from the current profile data.

Right now ProfileAdapter is declared internal. It implements the profile and Spotify callbacks by forwarding each one to an optional listener, so holders created before setListener still reach whatever listener is set later. The Spotify methods take SpotifyTrack. It overrides canLoadMore, returning false when no listener is set, and onScrolledToEnd. It also overrides onRetry as a no-op, bindHighlight with a nullable AnswerHighlight, and bindProfileHeader. The diff callbacks take nullable highlights, and areContentsTheSame null-safely compares ids. Highlights are read through a property called items.

The surrounding contracts have changed. SpotifyCallbacks now names its pause method onPause2, and SpotifySongViewHolder calls that name when a playing song is tapped. The entity import elsewhere is SpotifyTrack2. The adapter therefore never implements onPause2 at all. The HeaderAdapter base probably now calls its per-row hook bindItem with a non-null item. It probably exposes the list through getItems() rather than a property, and probably no longer declares onRetry, bindProfileHeader, canLoadMore or onScrolledToEnd for this adapter to override. The photo view holder's constructor parameter is now picassoForBackgroundImages, so the named argument has to follow.

I'll align the adapter with these contracts rather than adding shims in the base classes. That means switching the track type to SpotifyTrack2 in onPlay and onPlayFullSong, and adding onPause2, which forwards to the listener in the same null-safe way as its neighbours. It also means renaming the bind hook to bindItem and reading rows through getItems(). The diff callbacks take non-null parameters, so the id comparison becomes a plain property access. I'll keep onRetry and bindProfileHeader as ordinary functions rather than dropping them, because something may still call them. bindProfileHeader still binds the header only when profileData is non-null. I'll drop the canLoadMore and onScrolledToEnd overrides because there is no longer a matching declaration for them. Whether paging for the highlight grid still stops correctly with no listener attached needs a look in the base adapter and the fragment. The old comment promised that behaviour, and I don't want to lose it by accident.

The class moves from internal to public. Most likely it is now referenced from a public signature, such as a fragment field or a subclass in another module. I should confirm that before widening it. The item view binding is untouched: it still maps the position through toDataPosition, and it still leaves the holder unbound when the list or the entry is null. getItems() returning null is handled the same way the property was.

Other things must change with this. Every implementer of SpotifyCallbacks needs onPause2, and ProfileFragment already uses SpotifyTrack2. Callers of bindProfileHeader, if any, should be checked now that it is not an override, and so should anything that relied on this adapter's onRetry being called through the interface.

Tests should pin several things down. Each callback, including onPause2, onPlay and onPlayFullSong with a SpotifyTrack2, reaches a listener that is set after the holders were created, and it is dropped without error while the listener is null. bindProfileHeader binds only when profileData is present. The grid binds each highlight at the index given by toDataPosition. areContentsTheSame compares by id.